The training details adapter inflates its list item layout through an extension imported from an unrelated third-party certificate-transparency library. The adapter should use the project's own common view-inflation helper, so the UI code stops depending on an external library's internals and stays readable.

Right now onCreateViewHolder in TrainingDetailsDelegateAdapter calls parent.l2(...) with R.layout.view_holder_training_details_activity_list_item. That extension comes from com.babylon.certificatetransparency. The name is unclear, and it has nothing to do with the UI layer. It probably happens to behave like an inflate helper, but relying on it ties this screen to another library's internal API. The project already has velrato.android.common.extensions.inflate, so I switch the import and the call to that. The builder.build call, the layout id, and the cast to TrainingDetailsActivityItemViewHolder stay as they are.

I still need to check that the common inflate accepts a layout id and returns a View with the same attach-to-parent behaviour, presumably not attaching. Other adapters may import the same l2 extension and need the same swap. A quick instrumented or Robolectric test should check that onCreateViewHolder returns a TrainingDetailsActivityItemViewHolder whose itemView has no parent yet.